The login endpoint's reply is modelled by classes called LoginResult1 and LoginResponse1. These sit next to the real LoginResult and LoginResponse, which the user-info call uses. The trailing "1" says nothing about what the classes are for, so readers confuse the two pairs and have to check which endpoint returns which. The reply types for the login call should get names that say what they are and set them apart from the user-info types. Login behaviour, the request body and the status handling must stay exactly as they are.

Today the CMSService login method takes a Callback<LoginResult1>. In this class, both login and the password-check flow build a LoginPost, call that endpoint and read loginResult.getMeta().getStatus(). They count only "OK" as success, and the comparison ignores case. LoginResult1 holds a Meta and a LoginResponse1. ProfileActivity casts the "response" intent extra to LoginResponse1. Meanwhile LoginResult and LoginResponse are already imported here and serve the getUser call, so the "1" suffix is the only thing telling the two shapes apart. That is the confusion I want to remove.

I'm going with a plain rename to SignInResult and SignInResponse rather than merging them into LoginResult and LoginResponse. The two endpoints probably return different payloads, and forcing them into one type would risk Gson leaving fields unset or silently dropping them. A rename keeps the JSON mapping the same as long as the field names stay as they are: meta, response, and whatever SignInResponse holds. The constructor still fills both with empty objects, so the getters stay non-null on a fresh instance. The rename has to reach the CMSService signature, both anonymous Callback<> types in this class, their success parameter types, the import, and ProfileActivity's cast. Any other place that refers to LoginResponse1, such as wherever the "response" extra is put into an intent, still needs a search. Since the extra is sent as a Serializable, the class name matters at that cast. Sender and receiver must agree, or the cast will fail at runtime. While I'm in the password-change branch, I'll also rename intent1 to changePasswordIntent. It is the same kind of unclear numbered name, and the intent still carries mandatory_change set to 1.

No behaviour should change. A test should deserialize a sample login reply into SignInResult and check that meta status and the response fields are filled. It should also check that "ok" in any letter case still counts as success, and that a SignInResponse sent through the "response" extra comes back out in ProfileActivity.